Events such as blood pressure results, setup failures, dial send results and step updates are posted through the unclear `l30.d.b()` accessor, using the opaque `f` and `i` calls. Callers should post through the app's readable event bus, with the event types and payloads unchanged, so subscribers keep receiving them and the code is easier to follow.

In DialSyncCallback, a failed setting posts an `END_TYPE_SETUP_FAILURE` EventMessage. The blood pressure path saves `sbp`/`dbp` through HealthRecordQuery and posts `update_type_bp_detect_end` with "$sbp/$dbp". A failed reading posts the same failure event. Every one of these goes through `l30.d.b().f(...)`, and that name tells a reader nothing. I'm switching them to `app.callbacks.EventBus.getDefault().post(...)` and leaving the message objects as they are. This is a call-site rename only, so subscribers that match on these type strings see no difference.

The same swap has to be made in every other poster in the project. Where the old code used `i(...)`, as in FirmwareUpdateDialogListener and WorldClockDeleteEditListener, the new code uses `postSticky`, so that sticky delivery to screens that subscribe afterwards still happens. I'll need to confirm that subscribers are registered on the same bus instance. A test should check that a failed and a successful blood pressure reading each post the expected type and payload.